The profile text-edit screen loses its title and its maximum-length limit when the fragment is recreated, for example after a rotation or after process death. After recreation it should show the same title and enforce the same character limit as before, so users see consistent behaviour.

F_ProfileEditText already writes mValue and mKey into the bundle in onSaveInstanceState. mTitle and mMax are not saved, so after recreation they probably fall back to their defaults, or to whatever the caller set before the fragment existed. I will save both alongside the existing keys, as SAVEINSTANCE_TITLE and SAVEINSTANCE_MAX. I will read them back in onCreateView before the binding is inflated, so they are set before any later setup uses them. Where the existing value and key are restored still needs a look; I am keeping the new reads separate.

mMax is nullable, so I only write it when it is non-null. On restore, getInt returns 0 when the key is missing. For that reason I assign mMax only when the stored value is greater than zero, which leaves the current value in place when nothing was saved. A test should recreate the fragment and check that both the title and the limit survive, including the case where no max was ever set.